The login screens report "user backed out of login" to the SDK controller as bare numbers (1 and -111), repeated in BindingActivity and several sibling activities. The terminate callback in AdController uses 11 the same way. Callers should use shared, named values so the codes stay consistent and readable.

In BindingActivity's else branch, before finishing, the code builds an SPCallback with type 1 and code -111 and the message "退出登录", then sends it through TelroliaSDK.getController().sendMSG. The same literal pair appears in the onBackPressed handlers of RegisterActivity, GetPasswordActivity, ProtocalActivity, CodeActivity and ActiveActivity, and AdController uses a bare 11 as the type for its exit callback. Nothing ties these numbers together, so a typo in one screen would silently send the controller a different message.

I want these values to live on the existing com.telrolia.sdk.Constants class under names like CALLBACK_TYPE_LOGIN, CALLBACK_CODE_EXIT_LOGIN and CALLBACK_TYPE_TERMINAL. Every call site then needs that import. The values must stay exactly 1, -111 and 11, because whatever receives these messages probably matches on the raw numbers. AdController's code argument of 0 and null message remain literals. A test should confirm that each back-out path still sends a callback with type 1 and code -111.